The media picker reports a file's path in two places: the "path" field of each item's JSON, and the list of source paths returned with the selection. Today these come from two different resolvers, so the same content URI can yield two different paths, or a path in one and nothing in the other. The picker and the paging picker should resolve paths the same way, so callers get one consistent answer per item. The file-scanning step after editing or capturing a photo should also behave the same in both pickers.

In MediaPickerActivity, buildMediaJson gets its path from ContentUriUtils.getFilepath, while the selection loop fills srcPaths from DocumentPaths.getPath, and so does the edit-result handler before it scans the file. Two resolvers sit behind one concept. A single selected item can therefore report one path in its JSON and a different one in srcPaths. MediaPickerPagingActivity has the same split. The file scan is also duplicated: this activity uses its own SingleMediaScanner, while the paging activity already uses MediaFileScanner for its edit-result scan.

I am routing every URI-to-path lookup through one helper, UriPathUtils.getPath, in both activities, and dropping the DocumentPaths import. I considered keeping one of the two existing resolvers instead. The reworked ContentUriUtils, however, only exposes filename, size and debug helpers, with no getFilepath, so path resolution belongs in the util2 package next to PathUtils. Filename and size still come from ContentUriUtils.getFilename and getFileSize, and those calls stay as they are. For scanning, I switch both the edit-result scan and the camera-capture scan of photoPath to MediaFileScanner and its OnScanFinishListener, matching the paging activity. The existing log text that still says "SingleMediaScanner.onScanFinish()" can stay. WNInterfaceMedia also moves to MediaFileScanner, passing a null listener, so the scanner probably needs to accept a missing callback.

The main edge case is a URI with no backing file. The resolver may return null, and that null now reaches both the JSON and srcPaths the same way, which is at least consistent. Whether MediaFileScanner copes with a null path from the edit flow still needs a look. The capture scan keeps its condition of running for any result other than RESULT_CANCELED.

A test should pin down that for each selected item, the JSON path equals the corresponding srcPaths entry, in both picker activities. It should also check that the onScanFinish callback still fires after an edit and after a capture.